Across the DAO insert methods, `prepareStatement` is called with a bare `1` to ask for generated keys, with a comment beside it explaining what the `1` means. The magic number is easy to misread or mistype. The calls should name the JDBC constant for generated keys so they document themselves.

In this DAO, both branches of the insert, the `INSERT IGNORE` one taken when `isIGNORE()` is true and the plain `INSERT`, call `conn.prepareStatement(sql, 1)`. The comment above explains that the flag 1 is `Statement.RETURN_GENERATED_KEYS`. The behaviour is correct, but anyone reading it depends on the comment, and a wrong literal would compile without complaint. The other DAOs follow the same pattern, so the fix belongs everywhere the literal appears, not only here.

I am passing `PreparedStatement.RETURN_GENERATED_KEYS`, which is the same inherited constant with value 1. Runtime behaviour does not change, and no new import is needed because `PreparedStatement` is already used for `ps`. I will drop the part of the comment that decodes the `1` and keep the notes about the leading null and the column order, since those still matter. Behaviour is identical, so a test only needs to check that the insert still returns the database-assigned id through `getGeneratedKeys` on both the IGNORE and non-IGNORE paths.